In the change-password presenter, the validation results from CheckUtil are held in variables all named `pa`, which says nothing about what they contain. The same vague naming runs through other presenters and classes. The results should carry names that say what they hold, such as a phone or verification-code error, so the validation flow reads clearly without any change in behaviour.

In ChangePassPresenter, getCode and getVerifyCodePic both call CheckUtil.checkPhone(phone) and keep the result in `pa`. chgValid2 does the same with CheckUtil.checkVerificationCode(checkCose). A non-null result is an error message that goes to ToastUtils.showShort. Otherwise the presenter calls the model, and getCode and getVerifyCodePic show the progress dialog first. The name `pa` hides that the value is an error message and hides which check produced it. I'll rename it to `phoneError` in the two phone methods and `codeError` in chgValid2.

This is purely a local rename. The null checks, toast calls, progress dialog and model calls stay exactly as they are, so I won't add a helper or restructure the branches. Doing that would widen the change beyond naming. The misspelled parameter `checkCose` also stays, because renaming a parameter is a separate concern and I want this pass to cover only local result variables. The same convention goes into the sibling presenters, so that BindPhonePresenter, RegisterPresenter and ChangePassStep2Presenter use `phoneError`, `codeError` and `passwordError` as well. No new test is needed. The existing behaviour should stay the same: an invalid phone or code shows its toast and makes no model call.